The code that pushes onto the string stack and splits function-call arguments uses names that hide what it does. The push parameter is called `intInfo` even though it holds a String. The argument splitter tracks brace depth, parenthesis depth and argument start in `count`, `count1` and `index_temp`, and collects pieces into `calTemp` and `calTemp1`. Anyone trying to follow or fix the splitting logic has to decode these names first. The names should say what each value means. Behaviour, including the output written to the math array, must stay exactly the same.

Right now `push` takes a String but names it `intInfo`. That reads like a leftover from an integer stack. It grows `stackInfo` by three slots when full and stores the value at `stackLen`. The name is the only problem, so I rename it to `element` and change nothing else in the method.

The bigger readability issue is in the function-argument parsing. After cutting `fcInfo` past the opening index, a loop walks each character. It counts `{`/`}` in `count` and `(`/`)` in `count1`. At a comma where both are zero, it takes the substring from `index_temp` up to that comma into `calTemp` and moves `index_temp` past it. On the last character it adds the trailing piece. The size of `calTemp` becomes the argument count in `mathArray`. Any argument starting with `{` has its braces stripped and goes through the same loop again, reusing the same three counters after resetting them to zero. That pass collects into `calTemp1`, and each piece is written either as an operator hash or as its postfix codes. With names like `count1` and `calTemp1`, it is hard to tell which counter is which depth and which vector is the outer list or the inner one.

I'll rename the counters to `braceCount`, `parenCount` and `argStart`. The outer list becomes `fcArgs` and the inner one `braceArgs`. I considered pulling the duplicated split loop into a shared helper, since the two copies are almost identical. But that changes structure and control flow in a spot where the output feeds a compiled byte stream. A pure rename keeps the risk at zero, and makes a later extraction easier to review because the names will already line up. The neighbouring code in other classes is getting the same treatment: `arg` becomes `start` in the character splitter, `bis` becomes `fis`, `sha1` becomes `digest`, and `val1` becomes `value`. This fits that pass.

There are a few traps. The inner pass deliberately reuses the outer variables instead of declaring new ones. So the reset lines must assign to the renamed outer variables, not declare fresh locals, or the scoping changes. `index`, `str`, `k`, `i`, `d` and `fcc` are already in use nearby. None of the new names may collide with them, and I leave them as they are. Every reference has to be caught: the comma condition, both substring calls, the last-character check, the size written to `mathArray`, and both `elementAt` loops. If one is missed, it is probably a compile error rather than a silent bug, since the old names will no longer exist. I'll still check that no stale `count` is left inside the nested block.

Nothing outside this method refers to these locals or to the parameter name, so callers of `push` are unaffected. Comments mentioning the split stay accurate because they describe behaviour, not variable names.

A test should pin down the produced `mathArray` contents for representative inputs, captured before the rename and compared after it. The inputs should include a plain comma list, a nested call whose inner commas must not split, a braced argument containing its own commas and parentheses, and a final argument with no trailing comma. Identical integer sequences confirm the rename changed nothing.